The button debug screen hardcodes raw integer resource IDs for titleRes and subtitleRes. Those numbers are unreadable and break whenever the resource table is regenerated, so the screen can pick up the wrong resource. Refer to the intended resources by name, matching other screens.

Today ButtonDebugFragment sets both titleRes and subtitleRes to the literal 2131099688. Elsewhere the same literal is being replaced with R.color.context_hula_colors_color50, in AlertDialogData's background, TipViewFragment's status and navigation bar colors, and BaseWebFragment's error view background. So the number is probably that color, and I should map it to the same name here to keep behavior consistent. A literal ID only stays correct while resource numbering never changes. Any new or removed resource can shift it to a different entry without the compiler noticing. A symbolic reference moves with the generated table.

The fix is to import com.pritezo.hula.R, as the sibling files do, and use R.color.context_hula_colors_color50 for both fields. It is odd that "title" and "subtitle" hold a color resource. I keep that meaning rather than guess at a string, and flag the names for a later look. The import has to resolve from this module's package. A test should check that both fields equal R.color.context_hula_colors_color50 and that the fragment inflates.